File downloads in ContentDownloader hang indefinitely when the server stalls or never answers, because they open their own HTTP connection without the connect and read timeouts that regular API calls use. Downloads should behave like other site requests, timing out and failing instead of blocking forever.

Today ApiClient.Client.get builds its HttpURLConnection and, inside the try, sets a 15_000 ms connect timeout, a 30_000 ms read timeout, instanceFollowRedirects = true, and the given headers. ContentDownloader.download opens its own connection from URL(url) and only copies the device headers onto it, so it gets none of those settings. A stalled server can therefore block the download for as long as the platform defaults allow. It also drifts from API requests on redirect handling whenever someone changes the client's settings. I'd rather not copy the timeout numbers into the downloader, because they would drift apart again.

So I'll move the connection setup into a Client method that hands back an unsent connection. get calls it and keeps its own response handling. The downloader calls it through ApiClient.getClient() with the deviceHeaderProvider headers and still reads the status code and Content-Disposition itself, because it streams the body instead of reading it as a string. Its java.net imports then go away. One small shift is that setup now happens before the try, but an exception there happens before any connection exists, so there's nothing to disconnect. A test should pin that a connection opened this way carries the 15_000/30_000 timeouts, has redirects on, and has every header set.